The bottom sheet dialog logs a spurious "share-cancel" analytics event as soon as it is composed, because the sheet's starting Hidden state counts as a cancel. Only real transitions to Hidden after the sheet shows should be logged, so the analytics stay accurate.

In BottomSheetDialogActions, a LaunchedEffect keyed on sheetState collects a snapshotFlow of sheetState.currentValue. snapshotFlow emits the current value as soon as collection starts, so the first emission is the sheet's resting state, which is Hidden. The existing comment says this openly. Because shouldLogEvent is still true at that moment, the collector sends EventTriggered("share-cancel", analyticsPage) to the view model before the user has done anything.

The cleanest fix is to skip that first emission with drop(1), so only later changes of currentValue reach the collector. I prefer this to a separate "has been shown" flag, which would add state to track and reset. One edge case is that if the sheet ever starts in a non-Hidden state, dropping the first value is still harmless, because it can't be a Hidden that needs logging. I also need to update the comment and add the import. A test should confirm that no share-cancel event fires on first composition, that a Shown-to-Hidden transition logs exactly once while shouldLogEvent is true, and that nothing is logged when it is false.